Two job-file problems need fixing. A job opened from the File menu still counts as unsaved, so the user is asked to save work they have not touched. Saving the same job a second time writes a TIE2 job into the file that the job never had, and it comes back on reload. Open jobs should start out saved, and repeated saves should leave the file as it is.

Opening a job through menuFileOpen loads the label but leaves the job's saved state false. That is probably because building the label or setting it on the job marks it as modified after the file is read. Saving is not idempotent either. The first saveJob probably leaves behind state, perhaps an embedded TIE2 job built from the label, that the next save writes out as if it belonged to the job. I would rather fix both at their source than patch them in the tests. The job should be marked saved once loading finishes, and the TIE2 part should be written only when the job really has one, not rebuilt from what an earlier save left.

In the tests, the open-from-menu case should assert that the saved flag is true right after loading. The round trip should save twice before loading and assert the reloaded job has no TIE2 job. The existing XML comparison with the original still covers the label itself. I still need to check the other callers that touch the saved flag or the TIE2 job during load.